Popup classes override lifecycle hooks with opaque names like o() and p(), and EventBusHelper is imported from several inconsistent packages. Readers cannot tell which hook runs at creation or dismissal. We want descriptive lifecycle names and one event-bus helper location used everywhere.

HorizontalDealCloseOutConfirmPopup overrides o() to register with EventBusHelper, set the title and wire up refreshPrice. Nothing about the name o() says it is the creation hook, so a reader has to know the popup base class to guess that. Its sibling popups have the same problem: p() is dismissal, q() is show, and d() closes the popup. The helper is also imported as bus.EventBusHelper here, but as eventbus.EventBusHelper elsewhere. I am renaming the overrides to onCreate(), onDismiss() and onShow(), calls from d() to dismiss(), and pointing every import at app.events.EventBusHelper.

An override only compiles if the base popup class declares the same name. So the base class rename and every subclass have to move together, including popups beyond this file. ActivationFailPopup still calls super.x() inside its new onCreate(), and that needs a look. A build plus a check that registration still runs in onCreate() and unregistration still runs in onDismiss(), or in onDetachedFromWindow for ClosePositionPopup, covers it.